When the daily vehicle approval push (J27) gets a bill id that does not exist, the exception escapes the push. Nothing records why it failed. The push should instead log a "B" status entry carrying the exception's reason and return nothing, so that operators can see the failure in the trip log.

Today AbstractDailyVehicleBillInvoke builds a TripSyncLogParam and runs batPushProcess(convert(getInnerData())) inside a try with only a finally. The finally saves the log entry. An unknown bill probably makes the data lookup fail with something like an IndexOutOfBounds, and that exception escapes to the caller. The saved entry then holds no reason text, and for this path probably not a "B" status either. The missing-regulation case already returns "300" and logs "B", but the missing-bill case does not behave the same way. I want a catch for Exception in the template method that sets the status to "B", stores ThrowableHelper.toString(e) as the message and returns null. The existing finally then saves that entry. Putting this in the abstract template covers every subclass at once, so I don't have to guard each lookup.

In the test I extend dailyVehicleApprovalStopsWithoutRegulation. After the 502L call, I call vehicle(999L, "1") and expect null, then expect the statuses to read "[B, B]". The last log's message should mention IndexOutOfBounds. That proves the reason text reaches the log.